When the remote ad config for the splash ad or the app-exit interstitial leaves displayCountLimit unset, it arrives as 0. That 0 replaces the local limit and can suppress the ad. An unset limit should leave the existing default in place. Only an explicit value should override it.

Right now preloadAd in SplashAdHelper copies adConfig's displayCountLimit onto the helper unconditionally whenever adConfig is non-null. The exit-interstitial preload in startPreloadAds does the same with the remote config. A remote config that exists but leaves displayCountLimit unset probably comes through as 0. That 0 then overwrites the helper's limit before allowAd runs, so allowAd judges against 0 instead of the default of 10 the doc comment mentions. The effect is likely that the ad never shows. I'm treating 0 as "unset" and copying the value only when it isn't 0.

I considered making the field nullable, but that would touch the config type and every reader. The guard is local and matches how the config already arrives. A real limit of 0 can no longer be expressed this way, so disabling an ad has to go through other means. Both call sites need the same guard, and their comments should say that 0 means unset. Tests should check that a config with 0 keeps the existing limit, that a positive value replaces it, and that the fallback path behaves as before.